Errors on the order and top-up screens show up more than once. For example, a refused order-list request while the create-order screen is open raises a second toast from the currency list behind it, and a refused refresh of the order list repeats its toast after returning from an order. The order countdown also keeps running after the screen is left. An order list that comes back empty can leave old rows visible. A currency with no commission set does not reliably produce a payment amount. Each message should appear once, and each screen should stop reacting once it is gone.

The order-related fragments seem to follow the same pattern I can read in SubscriptionFragment. Their flow collectors start in the fragment's lifecycleScope from onViewCreated. A fragment in the back stack loses its view but keeps its lifecycle. So every time the view is made again, a new set of collectors is added to the same flows, and the old ones keep running until the fragment itself is destroyed. A fragment whose view is gone, like the currency list under the create-order screen, still reacts to errors from the shared ActivityViewModel. That explains the doubled toasts: one from the visible screen and one or more from screens behind it or from earlier views of the same screen.

My fix moves those collectors to viewLifecycleOwner.lifecycleScope, as I'm doing in SubscriptionFragment. Then each view has exactly one set, and the set ends with that view. I could instead deduplicate messages in the view model, or cancel stored jobs by hand in onDestroyView. Deduplicating would hide the leak without ending it, and dead views would still be touched. Manual jobs are easy to get wrong on each screen. The view-scoped owner is the tool the framework already provides for this case.

The countdown on the create-order screen has the same lifetime problem. It probably ticks from a timer or coroutine that nothing stops when the view goes away. I'll tie it to the view's lifetime so it stops when the user moves on to the success screen. Two other gaps need a look. The order list's collector should clear the adapter when an empty list arrives; today it probably skips empty results and leaves stale rows. The amount calculation also has to handle a CurrencyResponse whose trailing fields are null instead of failing or showing nothing.

For the tests in TopUpAndOrdersTest, I'll add a step to the top-up flow. While the create-order screen shows the order address, I swap in a revoked token, reset ShadowToast, and call getOrderList_2 on the ActivityViewModel. Then I wait for the "invalid or unknown token" toast, idle, and assert that exactly one toast was shown. After that I restore the real token, so the rest of the flow, the "10.5 USDT" amount and the QR drawable, still holds. I keep a reference to timer_text_view before leaving. Once the success screen is reached, I idle the main looper for three more seconds and expect the text to read "00:00", which shows that the countdown stopped when the screen was left.

In the order list test I set _orderList to an empty list and expect zero rows in order_recycler. The final refused refresh comes after the list's view was rebuilt on the way back from an order. There I reset ShadowToast first and expect exactly one toast, because a leftover collector would add a second. A new test navigates straight to CreateOrderFragment with a bundle carrying CreateOrderEntity(10f, ...) and a USDT currency whose last two fields are null. It expects "10.5 USDT", the same amount the regular flow shows.

The same leak fix applies to the auth screens and subscriptions. Their tests go to the terms or the top-up screen and come back before submitting, then assert one error toast, or one "The subscription is bought" dialog. While in SubscriptionFragment, I'll also fix the balance fallback. The format already appends " USDT", so a null balance should fall back to "0.00", not "0.00 USDT".